On the server selection screen, tapping the control that clears the highlighted server crashes the app when no servers are listed. Clearing should simply do nothing in that case. Separately, the "Updating..." loading dialog should also show its intended custom layout, not just the text message.

In the click listener that clears the selection, the code dereferences serverAdapter with a non-null assertion, sets selectedPosition to -1 and calls notifyDataSetInvalidated so every row redraws. When there are no servers, the adapter is probably never created, so the assertion throws and the app crashes. A null-safe call fits better than an explicit null check with an early return, because a missing adapter means nothing is highlighted and there is nothing to do. Creating an empty adapter just to clear it would be pointless. A short comment should say why null is expected here.

The loading dialog is built as non-cancelable with the message "Updating...", but it never attaches linearLayout1, so that layout does not appear. I will set it as the dialog's view before create(). I still need to check that linearLayout1 has no parent already, since attaching a view that has a parent throws. Tests should cover tapping clear with an empty list and confirm no crash, and confirm that clearing with servers present still removes the highlight.